When the downloaded course list data arrives truncated or corrupt, unpacking it fails and the course list update goes ahead anyway. The user sees an error, but the broken data file may stay in place and the database gets reopened on it. A failed unpack should roll back to the previously installed course list, just as a missing file already does.

In CourseListUpdate the `.data` file is unpacked from `fileName+".tmp"` through a FileInputStream, an InflaterInputStream and a FileOutputStream. A FileNotFoundException already shows "Download der Kursliste abgebrochen.", calls rollback() and leaves the method. Any other exception, such as the inflater failing on a cut-off stream, only shows a message box and logs the error. Execution then falls through to Database.openDatabase with a partly written file. The streams are also closed by hand at the end of the try block, so an exception halfway through leaves them open. That probably gets in the way of rollback deleting or renaming the files, at least on Windows.

I will put the three streams in a try-with-resources block so they close before the catch handlers run. In the generic catch I will add rollback() and return, which matches the FileNotFoundException path. The explicit flush and close calls can stay, since closing twice does no harm. The test should serve a data file cut to half its length and check two things: the output has no success message, and the course date is still the old installed one.